The book comments screen breaks when the system recreates it, for example after process death or when "don't keep activities" is on. The pager's pages get their book through their constructors. The fragment manager can't call those constructors when it rebuilds fragments, so the restore goes wrong. After a recreate the screen should come back intact, rebuilt from its launching intent.

BookCommentsActivity builds its pages itself. Those fragments take their book as constructor arguments and go into a MainPagerAdapter on bcVp, which is then bound to bcMagicIndicator through ViewPagerHelperUtlis.bindViewPager2. When the activity is recreated, the default onSaveInstanceState saves the fragment state. The fragment manager then tries to reinstantiate those fragments with no-arg construction, which either fails or yields pages with no book. Moving the book into fragment arguments would be the thorough fix, but it touches every page class. A smaller option is to override onSaveInstanceState with an empty body. No fragment state is then kept, and the screen is rebuilt from its intent exactly as on a first launch.

Anything else held in the saved state, such as the current tab, is lost too, and I accept that. The same pattern is needed in the other activities with constructor-fed fragments or dialogs: book detail, read, daily selection and catalogs. A test should recreate the activity and check that it shows its pages without crashing.